Our fragments resolve color resources through our own in-house helper class, compat.ContextCompats, rather than the standard AndroidX utility that the rest of the Android world uses. This affects the swipe-to-refresh spinner and background colors, and the purple user-rank text in the ripple-effect screen. Keeping a private wrapper around such a basic call adds surface area to maintain and confuses readers. We want these screens to resolve colors the standard AndroidX way, with the same colors and the same on-screen result.

Right now RippleEffectFragment imports compat.ContextCompats and calls its getColor(context, resId) in four places. It colors the SwipeRefreshLayout scheme with main_brand_color passed twice, and sets the progress background from systemBackgroundSecond via requireContext(). It also sets userRankText to systemPurple when num2 is at least 70. The other fragments, UserNotesFragment, TordeLixFragment, CampaignDetailsFragment, PromotersFragment and ContactsNewFragment, use the same helper in the same way, so I'm doing this as one sweep across all of them.

AndroidX's androidx.core.content.ContextCompat.getColor has the same (Context, int) shape, so the swap only changes the import and the class name at each call. Every argument stays as it is, including which context each call uses: the layout's own context in some places and requireContext() in others. I'm choosing the library call over keeping or fixing the wrapper. The wrapper probably just forwards to the same thing, so leaving it in place only adds indirection. I should still check whether ContextCompats does anything extra, such as applying a theme or a fallback. If it does, the colors could change, and I'd need to handle that before switching.

Once no callers remain, the compat.ContextCompats class could be deleted. I'll grep for leftover users first. For tests, the useful check is that each screen's refresh spinner and background colors, and the rank text turning purple only at 70 or above, resolve to the same color values as before.